The isBatchable methods in RTStatementJDBCBase and RTStatementJDBCPrepared decide batchability by comparing the statement type against bare numbers 4, 8 and 16. Readers cannot tell which statement kinds those are. The checks, and the Javadoc describing them, should name INSERT, UPDATE and DELETE so the rule is obvious and easy to maintain.

Today isBatchable in RTStatementJDBCBase returns true only when executeViaBatch is set and sqlStmt.getStatementType() is 4, 8 or 16. RTStatementJDBCPrepared repeats the same switch on m_sqlStmt, guarded by m_executeViaBatch. The doc comments repeat the raw numbers too. The intent is that only INSERT, UPDATE and DELETE may go into a batch, but nothing in the code says so. I am replacing the case labels with SQLStatement.INSERT, UPDATE and DELETE. Before that I need to confirm those constants exist, are compile-time int constants (switch labels require that), and equal 4, 8 and 16 respectively. Otherwise behaviour would quietly change.

I am editing both classes together so they stay in agreement, and updating both Javadocs to name the types. The default branch still returns false, and the false path for a disabled batch flag is untouched. A test should pin that each of the three types is batchable with batching enabled, another type is not, and all types are false with batching disabled.